The parcel reader in ServiceDumpRequestCreator uses a separate top-level type named WizardActionDependency$Type for a wizard action dependency's type, and it reads that type's value field directly. The code should use the enum nested in WizardActionDependency and get each entry's value through its accessor. Reading a dependency type from a parcel should keep working exactly as it does today.

Right now ServiceDumpRequestCreator imports WizardActionDependency$Type, calls its values(), and searches the entries one by one until one's value field equals readInt7. If nothing matches, type stays null, and the comment says an IllegalArgumentException is thrown before anything else is read. I want the same lookup to go through WizardActionDependency.Type and call getValue() on each entry, and I want the separate import removed. That should probably make the nested enum the only place the type is defined. I am keeping the linear search rather than adding a new lookup helper on the enum, because that would be a wider change. The search and the throw when no entry matches must stay the same.

Other callers of the old $Type name or its value field still need a look. A test should write each known type's int value into a parcel and check that the matching enum entry comes back. It should also check that an unknown int still throws IllegalArgumentException.